When an outbound order detail is fully scanned, its scan-put status is set to ONE in memory but never written to the database, so the order detail never shows as put. The status should be saved, but only after the trace message has been accepted, so a failed send can be retried.

Right now the controller loads the outbound order detail through selectOutTaskByQrOrderNoScanPutStatus. It then compares getScanQty with a copy of the same value, so the check always passes and setScanPutStatus(ONE) always runs. The comment says this change is never saved through a service call, and that is the bug: the new status lives only on the in-memory object. On the success branch the QR code items are updated through qrCodeService.updateById, but the order detail is not.

I'll call businOutOrderDService.updateById(outOrderD) inside the success branch, after the QR items are updated and before returning success. I won't save it right after setting the status, because then a failed send would already mark the detail as put and block a retry. On the error branch nothing is saved, so the detail stays as it was. The comment needs rewording to match. A test should check that the status is stored only when the send succeeds, and stays unchanged when it fails.